The success callbacks in our presenters name their result parameter with throwaway abbreviations such as u, r, o, gcmn, fpd and hkd. In OrderPresenter a personal-info bean, a user model and a raw JsonResponse are all called u. That makes the callbacks hard to read and easy to misread. I'd like every onSuccess parameter to have a descriptive name that says what it holds, used the same way across the presenters. Behaviour must not change.

Each request in OrderPresenter hands an anonymous BaseSubscriber or SuccessSubscriber an onSuccess override, and every one names its argument u. That holds whether the argument is a PersonalInfoBean, a UserModel or an unwrapped JsonResponse. The abbreviation tells a reader nothing, and lines like u.getPersonalinfo() next to u.getDesc() make the types easy to confuse. The presenters for shop cart, goods and home have the same problem with r, o, gcmn, fpd and hkd. I'm renaming them all together so the convention is consistent and not patched file by file.

The rule I'm using: a typed result takes the camel-cased name of its type. So the two in OrderPresenter become personalInfoBean and userModel, and elsewhere goodsCollect and hotKeyData. Where the type name is awkward I shorten it a little, as with goodsCollectModel and firstPageData. Every raw JsonResponse becomes response, including callbacks that ignore their argument, such as the logout callback here and the empty report callbacks in HomePresenter.

These are local parameter names inside anonymous classes, so callers, the view interfaces and the subscriber base classes are unaffected. The only thing to check is that each use inside a body is renamed too, for example in showPersonInfo, ToastUtil.show and showUser. The compiler enforces that. No new test is needed beyond the existing build and presenter behaviour staying the same.